The audio cache service loses or misreports work in two situations. First, progress recorded before the first cache file has finished loading is thrown away when the file is switched in, so those entries vanish. Second, a change made while a save is running is treated as saved once that save finishes, so a later "save only if changed" request does nothing and the change is never written to disk. Both should persist.

In switchTo, when no cache is pooled under the filename, the service always replaces this.cache with a new empty AudioCacheMap, pools it, and starts the load. Anything recorded before that point, such as a setProgress2 call before setCurrent, lives only in the discarded map, even when storeOld is true. I'll keep the current instance when storeOld is set and a cache exists. It gets pooled under the filename, and when LOADED brings the file back, switchTo runs again, finds the loaded cache and merges the current entries into it. The existing guard that skips merging a cache into itself still matters here. A null current cache still gets a fresh map.

For saves, hasChanges compares lastChangeTime against lastSaveTime, and lastSaveTime is stamped when SAVED arrives. A change made mid-save then has a time before that stamp and looks saved. I'll put the start time on the saver intent as a TIMESTAMP extra and use the echoed value for lastSaveTime. Stamping at start makes the comparison honest without tracking in-flight state. The saver and the SAVED handling probably need matching changes to echo and read the value, which I still need to check.

Tests: load a saved file after setting progress on another URL, and check both the loaded entry and the progress of 5 survive. Start a save, advance the looper, change progress, wait for SAVED, then check that SAVE_CACHE with ONLY_IF_CHANGED still starts AudioCacheSaver.